Several Robolectric route tests each define their own private copy of the same screen-polling helpers: one waits until a condition holds and fails with the screen's texts, the other idles for a bounded number of rounds. Those copies should be consolidated into one shared place so the tests stop drifting apart and are easier to maintain.

Today BackupRouteTest has a private MainActivity.waitFor. It polls ComposeHost.find(this).screen() against a condition, idles the main looper, and sleeps 10 ms between checks. It fails with a check after 10 seconds, and the failure message includes the screen's texts. ShareRouteTest has an identical copy. Other route tests each have an idle helper that loops a fixed number of rounds with 20 ms sleeps; the round count differs per test (100, 200, 300). I am moving the timed waitFor into a shared test-package file as a top-level extension on Activity, not MainActivity. That way the same function serves any activity. This file then only needs to import com.fentedor.timetable.waitFor.

The existing call sites, including clickWhenReady, keep the same signature: a label and a condition on Screen. Their behaviour stays the same. I considered having both kinds of helper share one implementation with a timeout, but they differ in purpose. One fails loudly after 10 s. The other returns whatever screen it has after N rounds, so I am keeping them as two separate functions. The ShadowLooper and ComposeHost imports here probably still need a check to see whether they are now unused. The existing route tests passing unchanged is enough to pin the behaviour.